In the shapefile export routine of ExportaITRF08, the local variable holding the ShapefileDataStoreFactory is called `factory2`. The suffix suggests a first factory exists, and there is none in the code shown here. Rename it to a plain, meaningful name so the export code is easier to read. Behaviour must not change.

The export method reprojects a feature source. It creates a ShapefileDataStoreFactory in a local named `factory2` and uses it once, to call createNewDataStore with the url and spatial-index parameters. Then it builds the retyped schema with SimpleFeatureTypeBuilder.retype and creates it in the new store. Nothing in these lines declares a `factory` or `factory1`, so the "2" looks like a leftover and misleads readers. I will rename the local to `factory`, which matches the type it holds.

Before renaming I still need to check the enclosing method for any other local or field named `factory`. A clash would be a compile error, and a field with that name would be shadowed. The only uses are the declaration and the single createNewDataStore call, so those are the only two places to change. No other file depends on a local name. Since this is purely a rename, the existing export tests should keep passing as they are. Otherwise a quick check that the shapefile and its spatial index are still written is enough.